On the phone keyword pager, when the trends request comes back with an empty result, the list stays stuck in its loading state forever. An empty response should end loading and show an empty list, so users are not left looking at an endless spinner.

Right now onTrends logs the size, stores the result in this.trends so onStart can use it later, and only touches the adapter when trends.data().size() is greater than 0. In that case it clears loading, sets the trends, and posts a TrendsUpdateRunnable. A non-null but empty result is stored but never reaches the adapter. As the comment there says, the adapter stays unchanged and still shows loading, which is the bug.

I'm adding an else branch that, when the adapter is not null, calls setLoading(false) and setTrends with the empty result. I'm not posting TrendsUpdateRunnable there, because I'd guess it only matters when there is data to show, though I should check what it does. The null-adapter case is unchanged: the result is still saved for onStart, and onStart's handling of empty trends probably needs a look too. I'll also update the comment. A test should feed an empty trends object while an adapter exists, then assert that loading is false and the adapter holds an empty list.